The QR login fragment still reads its layout, view and drawable ids from the old resource id holders. The project now keeps those ids in different, numbered holder classes, so this fragment no longer lines up with where its ids live and probably fails to build. Point the fragment at the holders that actually contain its ids: the layout it inflates, every view it looks up (including the views inside its stubs), and the screener logo. Behaviour, including the order of state views and the close and back handling, must not change.

Right now the fragment imports five id holders, among them DrawableIds, LayoutIds and ViewIds, and uses those three for its layout, view and drawable ids. onCreateView inflates LayoutIds.account_qr_login_fragment. initView looks up qr_login_info, qr_login_logo and qr_login_close through ViewIds and swaps in DrawableIds.screener_logo when AccountUtils.isScreenerApp() is true. It also finds account_qr_login_loading. The four show methods, for confirm, failed, expired and unknown URL, each find a ViewStub through ViewIds, inflate it, and then find their buttons inside the inflated view the same way.

The ids this fragment needs now live in other holders. The layout id is in LayoutIds2, the view ids are in ViewIds6, and the logo drawable is in DrawableIds5. The numbered names probably come from the resource ids being split across several holder classes. Before I edit anything I still need to check that each of the ids this file uses is really declared in the holder I am switching it to. A split like this can scatter related ids across holders, and one wrong guess only shows up as a compile error. ColorIds and ColorResIds stay as they are. I am not changing how colours are read.

I am only changing which holder each id comes from. I could alias the new classes to the old names with an import alias, which would leave the body untouched. That hides where the ids actually live, and the next person who greps for ViewIds6 would find only the import line in this file. So I am switching the imports and every use to the real class names. I am also not switching to generated R references. The rest of the module goes through these holders, and mixing two ways of reading ids in one file would be inconsistent.

Every use has to move, or the file will not compile. That covers the inflate call and the loading view. It covers the stub lookups for account_qr_login_confirm_stub, account_qr_login_failed_stub, account_qr_login_expired_stub and unknown_url_stub. It also covers the buttons found inside the inflated stubs: qr_login_confirm_login, qr_login_confirm_cancel, qr_login_failed_rescan, qr_login_expired_ok and unknown_url_ok. I will look at the parts of the file I am not editing for any leftover reference to the old holders, and at the whole project in case other files still import them.

There are edge cases to keep. A ViewStub inflates only once, so a second call to a show method finds no stub and keeps the earlier view and its listeners. That has to stay the same, and a wrong stub id would break it without any error, because the safe call would just skip the block. The same applies to the unknown-URL path, which hides every QR state view, and to the close button, which skips the cancel call for unknown URLs. If an id resolved to a view that exists in a different layout, findViewById would simply return null and the feature would vanish with no crash, so mismatches matter more here than anywhere else.

The build catches any reference I miss. A test should check what the compiler cannot. In the screener build, the logo should show the screener drawable. Each state view should inflate from its stub and its button should have a listener. Calling a show method twice should keep the first view. The close button should still trigger the back action, and for an unknown URL it should close without posting a cancel.